In WebViewActivity, two method names are misleading. The GPS check is spelled with an odd capital ("isGpsOPen"). The private "init" method only sets up the MP3 recorder but reads like a general activity initializer. Both should be renamed to say what they do, so readers of the handler code aren't misled. Behavior must stay the same.

The main handler's MSG_GPS_LOCATION branch calls isGpsOPen() before fetching a location. That method asks LocationManager whether the GPS provider is enabled and returns false when the manager is null. The recording branch sets isRecording, builds an .amr path in the external cache dir, calls init() and then sMp3Recorder.start(). But init() only runs Mp3RecorderUtil.init, builds a new Mp3Recorder and goes on to call methods on sMp3Recorder, so the generic name hides that. I will rename the two methods to isGpsOpen and initRecorder and keep their bodies untouched.

isGpsOpen is public, so something outside this activity could call it. Other files are not part of this change, but before renaming I'll search the project, including any JavaScript bridge or reflective lookups by name, to make sure nothing else depends on the old spelling. initRecorder is private, so only the recording branch needs updating. There is no new logic to test. The build compiling and GPS and recording working as before is enough.